In an audio room, choosing "My music" and granting the media permissions currently leaves the room and opens a separate playlist screen. The room should stay in place instead: the music player should appear in the footer area under the seats. From the player's buttons, the user should be able to reach the music pages.

Right now the permissionResult observer in CylaRaFragment starts PlaylistActivity with an explicit Intent. That pulls the host out of the live room just to manage music, and nothing in the room shows that music is playing. I want the player inside the room. So when permissions are granted, I put a MusicPlayerFragment into the room_music_player container through childFragmentManager. Then I set uiState.footerVisible to true so the footer frame under the seats appears. Replacing the fragment, not adding one, means a repeated permission result won't stack several players. I commit with allowStateLoss because the event can probably arrive after state is saved.

Other parts still need checking. The layout has to contain room_music_player inside the footer that footerVisible controls. The player's buttons should go to musicSearchFragment in the nav graph rather than to the activity. A test should check that after the permission result no activity is started, and that exactly one player fragment is in the container with the footer visible.